A fixed macro that sends the same command name to two different units, such as POWER to unit 1 and then POWER to unit 2, should save and reload exactly as entered. Today the test never covers that case, so a step could come back wrong unnoticed.

The popup test builds a list with one plain macro and one fixed "Radio" macro, saves it as "Evening", and reloads it. The reload is checked by label, by the exact code string, and by `_getcodetext` returning "MACRO". But the fixed macro only uses distinct command names, POWER for unit 1 and INPUT TUNER for unit 2. Any handling in save or load that finds a step by its command name is therefore never tested where that name repeats across units. If that handling matches unit 1's POWER first, unit 2's step could pick up the wrong code.

I am adding a third step, `{2|POWER|01}[0]`, after the existing two, so unit 2's POWER sits after unit 1's, whose code differs. I will note that in a comment. The reload assertion must then equal the full three-step string, including the trailing `[0]` delay. The label and "MACRO" checks stay as they are. The save and load code still needs a look to confirm it tells steps apart by unit, and I will fix it if the test fails.